Reading an integer or boolean out of a Compose state is done by several separate helpers that do the same job, some in the shared UI helpers and some in the reel screens. Callers should all go through one shared reader, so the duplicates can be deleted and behaviour stays consistent.

Right now the counter lambdas read the current value with UiHelpers.unboxInt, then add one and write the result back. The toggles read with UiHelpers.unboxBoolean, negate and write back. Other callers do the same job with ReelScreens.readInt and ReelScreens.unboxBoolean. In Kotlin, unboxInt is (state.value as Number).toInt() and unboxBoolean is state.value as Boolean. FeedScreenKt already needs this kind of read for its own state, so I will point every caller at FeedScreenKt.filterCount for ints and FeedScreenKt.hasMoreOf for booleans. Then I can drop unboxBoolean, unboxInt and the now-unused MutableState import from the helpers file.

The main risk is changing behaviour. I still need to check that filterCount converts any Number with toInt and that hasMoreOf throws on a null or non-boolean value, the same way the cast does. The ReelScreens helpers are probably left unused after this and should be checked for removal. Tests should pin down that a counter goes from 3 to 4 per tap, that a boolean state flips exactly once per call, and that the retry count in VideoPlaybackListener still goes up by one.